When a new section card is added in the multi-key pass screen, it lands in the wrong place. The card list is ordered from strongest RSSI to weakest, but the insertion position is computed as if the list were ascending. New cards should sit after all cards whose signal is at least as strong as theirs, which keeps the strongest-first order.

In onAddSection, the position for the new card comes from Arrays.binarySearch on the rssis array, searching for sectionKeys.getSectionRssi(). binarySearch only gives a meaningful answer on an array sorted ascending. The comment above the call even assumes ascending order. The cards are actually ordered strongest first, so on this descending array the search result is undefined. It can return an arbitrary index, and a miss gives a negative insertion point that the following code then converts. Either way the card ends up out of order.

Sorting the array ascending first, or searching a reversed copy, would just move the confusion somewhere else. The list is small, so I'll do a plain linear scan. I start at zero and advance while index < count and rssis[index] >= the new RSSI. A card whose RSSI equals an existing one then goes after the existing cards. An empty list gives 0, and a card weaker than all the others gives count. The index can no longer be negative, so the later index < 0 branch becomes dead. I'll leave it alone for now.

I should check that count matches the populated length of rssis. A test should cover inserting 5 into [8, 4, 2] (expect 1), an RSSI equal to an existing one, an empty list, and an RSSI stronger or weaker than every existing card.